In StartupSplashAdManager, initStartupSplashLoadTime reads a config value into a local named downloadedEventsJson. That value is the splash load time as text, not JSON and not event data. The misleading name makes the parsing logic harder to follow. Give the variable a name that matches its content, with no change in behaviour.

Right now initStartupSplashLoadTime fetches a string through equDebug.getConfigValue and stores it in downloadedEventsJson. If the string is empty it logs a debug message. Otherwise it feeds the string to Long.parseLong to set m_startupSplashLoadTime, logs the result, and prints the stack trace on any exception. The local name looks like a copy from unrelated code, because nothing here treats the value as JSON or as events. I'll rename it to loadTimeText, which says it is the textual form of the load time before parsing. That keeps the distinction from the parsed long field.

This is a pure rename inside one method, so the scope is tiny. The empty check, the parse, the exception handling and the log calls stay exactly as they are. The same cleanup pass is tidying vague locals in LaunchRecordStore, BannerShowTask and DynamicAdShowTask. No test needs new assertions. Existing behaviour for empty, numeric and non-numeric config values should simply be unchanged.